The docked taskbar pill does not show the real taskbar. Its apps, folders, Back/Home/Recents buttons and clock are not drawn, and parts of that path fail when reached. Docked mode needs to render and behave like the full taskbar.

Today DockedPillContent builds its composable body, keyed 1261273972, from PillSurfaceContent. It passes the pill's whole state: brush, title, shape, sizes, theme, icon, items, layoutSpec, the drag, anchor, selection and hover holders, and the visible state. The taskbar pieces it should reach are the clock, the collapsed handle, the nav buttons, folder popups and item clicks. Those are being filled in elsewhere, and they hang off the bar content, not this surface. I am not rewriting PillSurfaceContent. I am pointing the lambda at DockBarContent, which already takes the same arguments in the same order.

DockBarContent's constructor takes typed parameters. So shape becomes Shape, icon becomes DockItem, layoutSpec becomes ListScrollState, anchorScale becomes TaskbarScaleHolder, and positionState and sizeState become ValueHolder2. The fields are declared loosely, so each cast throws if a field holds a non-null value of another type. I still need to check what each field is assigned. The group key and composer stay as they are. A test should compose the docked pill without a ClassCastException. It should check that items, nav buttons and the clock appear, and that tapping a folder opens its popup.